The log-out job tests send all Robolectric log output to standard output, which floods the console and buries the actual test results. They should run quietly the way the other tests do, so that failures are easy to spot.

Right now, logOutClearsTheUserAndShowsTheLogInScreen in LogOutJobTest, and logOutWithAnUnsentResponseOnlyWarns in LogOutWithUnsentJobTest, both set ShadowLog.stream = System.out as their first step. That echoes every android.util.Log call from the app and from the sync server to stdout during the test. It was probably added as a debugging aid and then left in. Nothing in either test reads that stream. The assertions look at DatabaseHelper state and at the visible activity, not at log output, so the line adds nothing to what the tests check.

I'll delete the assignment and the unused ShadowLog import in both files. Other tests may carry the same line, and those need a look too. I'm not moving the redirect into a shared switch or a properties file, because the aim is simply quiet tests. No test of its own is needed here. Both tests should still pass with the same assertions, just with less console noise.